Image handling has several rough edges. A file that cannot be decoded leads to a null bitmap being recompressed and stored in the bitmap cache instead of the caller simply getting null. When an image upload throws, the error is only logged, so the caller never learns the upload failed and keeps waiting. The file stream used when saving a compressed image is not closed if compression fails. The circular avatar helper keeps the full rectangle and squeezes the whole picture into the circle, so non-square photos come out distorted. It should return a square the size of the shorter side, showing the centre of the image.

Right now, when the bitmap is not cached, the cached getter calls `decodeSampled` and puts the result into `bitmapCache` unconditionally. `decodeSampled` passes whatever `BitmapFactory.decodeFile` returns straight to `recompressJpeg`, and that call returns null for a missing or corrupt file. So a bad path ends up in `recompressJpeg` with null, and then possibly in the cache, which probably does not accept nulls. The fix is to return null from `decodeSampled` when decoding fails, and to cache only non-null results. Callers then simply receive null from the getter in that case.

On upload, the catch block only calls `AppLog.config`, so `uploaderCallback` never fires. I'll call `uploaderCallback.onFailure()` there. The JSON-parsing callback class has the same gap: it should call its own `callback.onFailure()` after logging the `JSONException`. In the save path, the `FileOutputStream` is closed by hand after compressing, so an exception leaks the stream. Try-with-resources closes it either way, and `saveFilePath` is still set only after a successful write.

The real bug is in `toCircle`. `roundPx` is already chosen as one of the two sides, which I expect is the shorter one. But the output bitmap is still created at `width` × `height`, and `drawBitmap` uses a null source rect, which stretches the whole image into `rectF`. I could scale the image first, but cropping is simpler and keeps the aspect ratio. I'll make the output `roundPx` × `roundPx` and draw from a centred source `Rect` that runs from (width − roundPx)/2 to (width + roundPx)/2, and the same for height. That needs an `android.graphics.Rect` import. I should confirm that `rectF` spans 0..roundPx so the destination matches the new canvas. With odd size differences the integer division drops a pixel of offset, which is fine.

A test should pin down that `toCircle` on a 60×40 bitmap returns a bitmap that is 40 wide and 40 high. The null-decode and upload-failure paths could be covered separately if the callbacks can be mocked.